The water-line view picks which line to draw by comparing the draw type against bare numbers such as 18, 19, 21, 22 and 23. These magic numbers say nothing about which chart type they mean and can silently drift from the shared draw-type definitions. Replace them with the project's named draw-type values so the mapping is readable and stays consistent, with no change in behaviour.

Right now WaterLineView's drawing switch routes on literal integers. 19 goes to drawStockFuturesRTWaterLine, 22 to drawUSRTWaterLine, 18 to drawHKRTWaterLine, 21 to drawFundWaterLine and 23 to drawRT5DayWaterLine. The same literals show up elsewhere in the file. One place chooses tradeTimes_HK over tradeTimes when drawType is 18. Another bails out of the label drawing unless drawType is 21. The common DrawType class already names these cases, so I'm importing it and using STOCKFUTURES_RT, US_RT, HK_RT, NOTRADE_FUND_RT and RT_5Day in every spot.

I'm not introducing a local enum, because the values have to match the ones the rest of the quote-image code already passes in. The switch still compiles only if these names are compile-time int constants, so I need to check that DrawType declares them as static final ints. I also need to confirm that each name really holds the number it replaces, with HK_RT as 18 and NOTRADE_FUND_RT as 21 and so on. If any value differs, the refactor quietly changes which line gets drawn. A test should feed each draw type and check that the same branch runs and the HK trade times are used only for HK_RT.